Starting an identification session before calling initialize makes the SDK crash with a NullPointerException, because the static config is still null. Instead, the SDK should report a not-initialized error (E180) to the integrator's result listener and return cleanly, so host apps don't crash.

Right now the start method reads IDnowOrchestrator.config and immediately writes transactionNumber and routedSession into it. If initialize was never called, config is null, and the existing comment admits this throws a NullPointerException. Crashing the host app is the wrong way to signal a usage mistake; the SDK already has the E180 error code and a result dispatch path, so I want to guard on a null config and return early.

There's a subtlety: getAppContext apparently reports E180 on its own when initialize hasn't run, so I shouldn't emit it twice. I only build an ERROR IDnowResult with "E180", record it through InsightsTracker, and dispatch it via orchestrator.dispatchResult when getAppContext is non-null. Either way I return before touching config. Tests should check that calling start without initialize doesn't throw, that the listener gets E180 exactly once, and that the normal path is unchanged when config exists.